The player view no longer builds against the newer ExoPlayer release the project now uses. The old way of attaching a video debug listener to the player is gone, and the video event callbacks now take different arguments: a video-size object instead of separate width and height values, and a generic output plus render time instead of a surface. The view needs to build again and behave as it did before. It still has to hear about video size changes so it can mark itself prepared and pass the width and height on to its listener.

Today the view sets up the SimpleExoPlayer and then calls player.setVideoDebugListener(this). The Player class implements VideoRendererEventListener itself. Its onVideoSizeChanged takes width, height, rotation and pixel ratio, logs the size, calls onPlayerPrepared() and forwards width and height to mCallback. Its onRenderedFirstFrame takes a Surface and only logs. After the ExoPlayer upgrade, none of this compiles. setVideoDebugListener no longer exists. The interface now declares onVideoSizeChanged(VideoSize) and onRenderedFirstFrame(Object output, long renderTimeMs), so the two @Override methods no longer match anything.

The fix for the signatures is simple. onVideoSizeChanged takes a VideoSize and reads videoSize.width and videoSize.height for the log and for mCallback.onVideoSizeChanged. The listener callback keeps its width and height form, so apps using the library see no change. onRenderedFirstFrame takes the output object and the render time and still only logs. The other VideoRendererEventListener methods on the class, such as onVideoEnabled, onVideoDecoderInitialized, onVideoInputFormatChanged, onDroppedFrames and onVideoDisabled, are what the events get routed to. I still need to check that their current signatures match the new interface.

For attaching, the replacement the player offers is addAnalyticsListener. I could make Player implement AnalyticsListener directly, but its callbacks all carry an EventTime first argument. That would mean a second set of near-duplicate methods on a class that already implements VideoRendererEventListener. Instead I add a small anonymous AnalyticsListener. It drops the EventTime and forwards each video event to the matching Player method, so the existing handlers stay the single place where the work happens.

The subtle part is the meaning of the old setter. A setter held exactly one listener, so each new Player replaced the previous one and only the newest view got video events. addAnalyticsListener adds to a set. If I just added a listener per Player, the player would probably be shared between views. Then every earlier view would keep getting size changes, calling onPlayerPrepared and firing its own callback, and the old views could not be released. To keep the replacement behaviour, I keep the current listener in a static field. Before adding the new one, I remove the previous listener if there is one. If the player is in fact a fresh instance each time, removing a listener it never had should just do nothing. I will document in a comment on the field that only the newest Player gets video events.

One side effect is worth noting. The static field holds an anonymous class that references Player.this, so the newest view stays reachable until another Player replaces it. That is roughly what the old setter did, since the player held the view, but now it also happens through a static field. I should check whether the view has a teardown path where removing the listener would make sense. The imports for AnalyticsListener and VideoSize have to be added. Any other code in the project that implements or calls the old onVideoSizeChanged or onRenderedFirstFrame signatures, or calls setVideoDebugListener, needs the same update. That still needs a look.

A test should pin down a few things. A video size change reaching the player calls mCallback.onVideoSizeChanged once, with the width and height from the VideoSize, and marks the view prepared. After a second Player is set up, only the second one gets the callback, and it gets it once, with no duplicate from the earlier listener. A first rendered frame should also pass through without error.